Two gallery tests, savesVideoToGallery and publishesDownloadToGallery, each spell out the same long expression that joins a MediaStore row's display name, MIME type, relative path and pending flag into one string for comparison. Please remove this duplication so the tests read clearly. New gallery tests should be able to check a row the same way without copying the formatting again. Test behaviour stays the same.

Right now savesVideoToGallery and publishesDownloadToGallery each fetch a ContentValues row with row(uri). Each then compares an expected string literal against a string built by joining row.get("_display_name"), "mime_type", "relative_path" and "is_pending" with spaces, " in " and ", pending ". The two expressions are identical and wrapped across lines, so the actual checks are harder to see, and any tweak to the format has to happen in both places. Other tests in the class may build the same string too. That still needs a look, but I'll only touch these two.

I'll add a private static helper, describe(ContentValues), next to the existing row and bytes helpers, and have it return exactly that string. Each test then turns into a single assertEquals with describe(row(uri)), which also removes the local row variable. I considered asserting each column on its own. Keeping the single joined string is the better choice, because a failure shows every field together and the expected literals stay exactly as they are. The concatenation must be copied precisely, null columns included, so the output doesn't shift. Since this is a pure refactor, the existing expected strings ("clip.mp4 video/mp4 in DCIM/Camera/, pending 0" and the photo.jpg one) already cover it, and no new test is needed.